The query classes declare their connection and statement types with the unclear names `z7.a_2` and `z7.c_2`, so readers cannot tell what they receive. They should use the real SQLite connection and statement types throughout, so that signatures read clearly and stay consistent across the database layer.

`MeasurementsSinceQuery` implements `Function1<z7.a_2, List<BatteryMeasurePointEntity>>`. Its `invoke` calls `connection.G2(_sql)` and stores the result in a value typed as `z7.c_2`. Nothing in the names says that the first is a SQLite connection and the second a prepared statement. Several sibling query classes have the same problem: `SelectReactionRowsQuery`, `ChatListLoader2`, `ChatQueryRunner`, `StringPairQuery` and the `MessageQueryFunction` object. I'm moving all of them to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` together. If I fixed only one class, the `Function1` parameter types would differ between classes that callers probably treat the same way.

Here I write the fully qualified names inline rather than adding imports. That keeps the edit small and matches how `ChatListLoader2` already refers to the connection type. The body stays the same: the SQL, the bind, and the try/finally close. I still need to check every caller that passes a connection into these functions, and that `G2` really returns `SQLiteStatement`. A compile of the whole database module, plus an existing query test that returns rows in descending `ts` order, should confirm nothing changed at runtime.